A match and merge job cannot finish. It holds the batch lock on its base object's table, and then the match and the automerge it runs ask for the same table's batch lock. The lock check treats that as another job holding the table, so both are refused with "Table … is locked by another job". The match and automerge that a match and merge job runs should share its lock. All other batch jobs should still be refused while a batch job holds the table.

Before a batch operation goes ahead, CmxLock queries C_REPOS_APPLIED_LOCK for rows on the same ROWID_TABLE. For a non-exclusive job it filters on JOB_TYPE_STR equal to the operation; for an exclusive job it takes any job. Any row at all means a refusal. So when the match and merge job has written its own lock row, the nested match (job type M) and automerge (job type G) hit it and fail. I do not want to give them a separate path that skips locking, because they still need to be refused when an unrelated batch job holds the table.

My plan is to add one more condition to the same query. When the requesting job type is M or G, it leaves out lock rows whose ROWID_LOCK is the ROWID_JOB of a C_REPOS_JOB_CONTROL row with OBJECT_FUNCTION_TYPE_CODE 'B'. This relies on a lock row's rowid being its job's rowid, which I should confirm where locks are written. The job type becomes one more bind parameter at the end of both parameter arrays, in placeholder order. It is cast to VARCHAR2(2) so the IN comparison is typed. The class comment needs a line about the sharing. A test should run a match and merge job on the sample match ORS and check that both of its runs succeed. It should also check that a plain batch job is still refused while another batch job holds the table.